Zone tiles and buttons that use the shared smooth round-rect background sometimes show the wrong colour. Tinting one view's background seems to change the colour of other views that use the same shape, so zone cells, selector states and overlay buttons change colour unpredictably. Each view should keep exactly the tint it was given.

In OrderableZoneView, both the inner zone setup and the per-item view setup load R.drawable.ic_smooth_round_rect through ResourcesCompat.getDrawable, call setTint with ZLColor.blackSoft.darker(), and assign the result as the background. Drawables inflated from the same resource share their constant state, so setTint on one instance probably also changes the tint on every other instance from that resource. Elsewhere, views tint the same shape green, red, white with alpha, or blackDeep, so whichever tint runs last can win across all of them. The fix is to call mutate() right after loading, which gives the instance its own state before it is tinted.

I could instead build the background in code, or keep separate tinted drawable resources. But mutate() is the smallest change, and it keeps the shared vector shape. The same pattern shows up in ATCStatsView, AllZoneSelectorView, HammerWildSelectView and DartsVisionVideo. That includes the drawables placed inside StateListDrawable states, which need mutating too. I keep the nullable `?.mutate()` here because the existing `!!` still follows it. A useful check is to put two views with different tints on screen and confirm that each keeps its own colour.